The futures section tests leak state into each other. Only the futures country is reset before each test, so things like whether the tutorial has been seen, page-view counts that bring up the share prompt, and other stored preferences carry over. Every test should instead start as a fresh install, so that results do not depend on test order.

Today the @Before method `usa()` only calls `BarchartServices.setFuturesCountry(FUTURE_COUNTRY.USA)`. Other preferences stay as earlier tests left them. A test that marks the tutorial as seen (through `isFirstTutRun()`), or that builds up page views until the share prompt appears, changes what the next test sees. The comment I'm adding records why: BarchartServices probably holds on to the preferences of the first application it saw. A fresh Robolectric application therefore doesn't reset them, and I shouldn't rely on a new app instance to clean up.

Resetting keys one by one, as the country reset does now, would miss any key added later. So I'll reach the static `preferences` field by reflection and clear it all. I'll run this as both @Before and @After, so this class neither inherits dirt nor leaves any behind for other classes. After clearing, US futures must still be the default, which the comment assumes. The forex test class needs the same hook. A test should check that the tutorial-seen flag set in one test is gone in the next.